Layout inflation across the app points at a separate `LayoutRes` holder rather than the standard Android resource class. Scopes, adapters and view factories should take their layout ids from `R.layout` the usual way, so that resource lookups follow a single, conventional place.

`OptimizedWebviewScopeImpl` imports `unnamed.LayoutRes` and inflates `ub__lite_optimized_webview_layout` from it. It passes `parentViewGroup` with attachToRoot false, then casts the result to `OptimizedWebviewView`. The same pattern shows up in the trip rating scope and the schedule picker scope, and in a number of RecyclerView adapters, while the bug reporter category scope inflates from `LayoutRes` with a null parent. Having a second holder for layout ids next to `R` is confusing. It also probably means the two could drift apart. I'll swap the import for `unnamed.R` and reference `R.layout.ub__lite_optimized_webview_layout`. The inflate call, the parent, the attachToRoot flag and the cast stay exactly as they are.

This only changes where the id comes from, so behavior shouldn't change, as long as every layout name exists under `R.layout`. That still needs checking for each name. I also need to look for any remaining `LayoutRes` references before that class can go. A test should inflate each scope's view and confirm the root type, so a wrong id or layout root fails the cast right away.